When a TimesheetBuilder is reused for a second timesheet, its status icons carry over from the first one. Their actions belong to the earlier timesheet, so the icons show stale state. Each build should start with status icons belonging to its own timesheet.

getStatusIcons builds a LinkedMap lazily and caches it in statusIcons. getWorklogIdsByStatus relies on its insertion order as the icon index. clear() resets the builder only when built is true. It nulls timesheet, sets timesheetId back to 0 and resets rowIdx, but it deliberately leaves statusIcons, extra and the report definition alone. Because the icons' actions belong to the timesheet that was built, a reused builder hands out the previous timesheet's icons. The fix is to null statusIcons inside the same built branch. Then the lazy path rebuilds them for the next timesheet. Before the first build nothing changes, so inputs set earlier are kept. I keep extra and the report definition as they are, because they are builder inputs rather than timesheet-derived state.

I also update the comment on getStatusIcons to say "per timesheet", and update the comment in clear(). Callers that hold a reference to the old map probably need a look, since they keep the stale copy. A test should build two timesheets with one builder. It should assert that after clear() getStatusIcons returns a fresh map whose actions match the second timesheet. It should also check that calling clear() before any build leaves state untouched.